The geolocation permission flow in the web view fragment uses the bare number 546 as its request code in three separate places. That makes the code hard to read and easy to break if one copy is edited and the others are not. The geo request code should have a single named definition that all three places share.

Right now the literal 546 appears in three places. `requestGeoPermission` is annotated with `@AfterPermissionGranted(546)`, and the same function passes 546 to `EasyPermissions.requestPermissions`. Then `onPermissionsDenied` checks `requestCode == 546` before it invokes `geoCallback` with false. The same method already compares against a named `REQ_PERMISSION`, so the geo code is the odd one out. If any one of the three copies drifts, the granted or denied routing breaks without any error: the annotation would not re-run the function, or the denial would never reach `geoCallback`.

I'll use one constant, `REQUEST_GEO_CODE`, in all three places. The annotation argument needs a compile-time value, so it has to be a `const val`, probably placed next to `REQ_PERMISSION`. If it isn't already declared in this file, I have to add it, and its value must stay 546 so behaviour doesn't change. I also need to check that it doesn't equal `REQ_PERMISSION`, because `onPermissionsDenied` tests the two codes independently and a shared value would fire both branches. A test should deny location and confirm that `geoCallback` receives false, false, then grant it and confirm it receives true, true.